Drawer sections and challenge filters are referred to by bare integers such as 0, 1 and 2, and the intent extra key is a repeated string literal. This makes navigation calls hard to read and easy to get wrong. Callers should use named values so the intent behind each navigation is clear.

Right now ChallengeSubListFragment switches on mFilterState against 0, 1 and 2 to choose the empty-list title. The meaning of those numbers lives only in a comment: incoming, sent and completed. Its button handler calls navigateToFragment(2) and relies on a comment to say that means a section of MainActivity. Other classes do the same with 0, 1 and 2, and several of them build intents with the literal "selected_navigation_drawer_position". If the drawer order changes, every one of these sites quietly points at the wrong section.

I am replacing the filter cases with named constants on CurrentChallenges. The 2 becomes MainActivity.SECTION_FRIENDS, to match the mapping GameResultsMiddleView uses for position 2. The switch still has no default, so an out-of-range filter leaves the title unchanged, and I keep that behaviour.

The constants have to be compile-time ints so they work as case labels. The 0-to-playlists, 1-to-challenges and 2-to-friends mapping has to match what MainActivity actually does. A test should check that each filter value still produces the same empty title and that the button lands on the same section as before.